The "Make owner" entry in a conversation member's long-press menu is being dropped, so ownership can no longer be handed to another member from that menu. The conversation settings flow test still exercises that entry and checks the owner badge on each member's row, so it will fail or test behaviour that no longer exists. The test needs to cover only what the screen still offers: removing a member and renaming the conversation.

ConversationMembersEditFlowTest has one flow, removeMakeOwnerRename. After removing a member it asserts "2 members" and the names Ann Lee and Bob. It then checks that only Ann carries the owner badge, long-presses Bob's row, picks "Make owner" through Timeline.pick, and expects Bob to be the sole owner. Only after that does it rename the conversation to "Alpha team". The badge check goes through a private helper, owners, which walks names(d) and keeps each row whose IdRes.badge view is shown. Once "Make owner" leaves the member menu, the pick has nothing to select and the step must go.

I would drop the step entirely rather than rewrite it to assert the option's absence, since the removal itself belongs to the menu's own code and its tests. I rename the method to removeAndRename, update the class comment, and delete owners, whose only caller is this step. The row and names helpers stay, because the remove step and the member-name check still use them. ArrayList probably has no other user after this, so its import may need a look. The test then pins down the member count and names after removal, and the rename through rename_input and the dialog's positive button. Other files, the menu resources and the code behind the badge, change with this and still need checking.